City rows in the add-city lists show text read through an accessor called getIconName, even though the model holds city data rather than forecasts. The model should describe cities plainly, with a readable full name like "Beijing, China", and every list should keep showing that same name.

Today ChinaCityListAdapter builds each row title from city.getIconName(). It finds ", " in that text and grays everything after it with a ForegroundColorSpan, from index + 2 to the end of the string. If ", " is absent, nothing is grayed. The DayForecast model carries weather-style fields like date, highTemp, condition and wind, plus iconName, but the lists only ever use iconName as a display name. I am reshaping DayForecast into a city record with cityId, cityName, stateName, countryName, timeZone and fullName. That removes getIconName, so every caller has to move to getFullName.

Here I only swap the accessor in three spots: the index lookup, the builder's source text, and the span end length. The graying logic stays the same. I keep one accessor rather than building the string from cityName and countryName, so the display matches what the search handlers add to their lists. Those are SearchResultHandler and AddChinaSearchHandler, and they change the same way, as does CityListAdapter. Whatever code fills these objects still needs a look to confirm fullName is set. A null name would fail here just as it did before. A test should check that "Beijing, China" grays only "China", and that a name without ", " stays ungrayed.